The spin overlay no longer builds against the simulation window's current API. The owner's legend-panel accessor has been renamed, and so have the panel's accessors for its entry color state, its entry id and listener removal. The base class's accessor for the drawing surface has a new name too. The overlay still calls the old names everywhere. It needs to follow the new API and keep its existing behaviour: take its color from its own legend entry, update when that color changes, repaint when selection changes, and detach cleanly when torn down.

The overlay takes the legend panel from `owner` in four places: the constructor, `isVisible`, listener installation and `removeListeners`. In the first three it reads the entry registry and the entry id to get a color or to decide visibility. The selection callback repaints through `getComponent()`, and teardown calls `removeEntryListener`. All of these names have changed on the owner, the panel and the base class, so the file breaks on every access. The triangle overlay and the range and peak selection layers need the same update. I'll keep this change to a mechanical rename so the calls match the current API and the behaviour stays the same.

The mapping is `getLegendPanel` to `getDataModelPanel`, `getEntryRegistry` to `getLegendState`, `getEntryId` to `removeListeners2`, `removeEntryListener` to `removeStateListener`, and `getComponent` to `getCanvas`. The name `removeListeners2` is unclear, because it reads like a teardown method but is used here as the id getter. I'll call it only where the entry id was read before, and I won't touch the class's own private `removeListeners`. `getLegendState()` still goes into an `EntryRegistry` local in `isVisible`, so its return type probably still matches. `addEntryListener` keeps its name.

The risk I care most about is the now unmatched pair. Registration still goes through `addEntryListener` with the entry id, but removal goes through `removeStateListener`. I still need to check that removal really drops a listener added that way. If it doesn't, every closed overlay keeps receiving color events and leaks. A test should cover three things. The initial color must equal the legend color for the window's entry. A change to that entry's color must update the overlay, and selection toggles must trigger a repaint. After teardown, later color changes must reach nothing, and `isVisible` must still return the same values as before.